The daily in/out report flags late arrivals but says nothing when someone clocks out before their scheduled session ends. A day with an early departure beyond the allowed punch tolerance should be highlighted like the other conflicts: the early amount shown as "(hh:mm antes)" next to the worked time, in the alert colour, with the conflict note. Two related problems should also go. A day whose state value is missing should not crash the row. A day with no worked time should stay grey instead of having its colour overwritten afterwards.

Right now the session check in the adapter only reacts when `inOut.datetimeIn` is after `timeTableSession.date`. Inside that, a `LATE_ARRIVAL` state always shows the delay as "(hh:mm tarde)". An `IN` state compares the delay against `mPunchLimit`, which is in minutes, against seconds. Any other state, which is probably a day that has already been closed out, falls through with nothing. So a person who leaves well before `timeTableSession.dateEnd` gets no alert at all, and that gap is what I want to close.

I'm adding a third branch for states that are neither `IN` nor `LATE_ARRIVAL`. It measures from `inOut.datetimeOut` to `timeTableSession.dateEnd`. If that is more than `mPunchLimit * 60` seconds, it writes the worked time plus "(hh:mm antes)" into `mTvTime`, paints time and device in `rosy_pink`, and sets the `alert_conflict` text. That mirrors the late-arrival styling so both conflicts read the same. The negated condition is redundant after the two earlier branches, but spelling it out makes the intent obvious. Using the same `mPunchLimit` tolerance as the `IN` case keeps one rule for how strict punches are. Because the new branch sits inside the existing `datetimeIn.after(date)` block, it only runs when the arrival also came after the session start. That needs a look rather than assuming it covers every early exit.

Edge cases. If `datetimeOut` is after `dateEnd`, the duration comes out negative and fails the greater-than test, so leaving late is never flagged. The test is strictly greater, so leaving exactly at the limit is not flagged. If `datetimeOut` were null, Joda's `Instant` would probably treat it as "now", which could give a bogus alert. I expect closed days to always have an out time, but that's worth checking. Also, when `checkedCHeckIns > 0`, the later `setText` replaces whatever the late or early branches wrote, as the existing comment says. In that path the early message itself disappears and the time colour is slate whatever `alertMessage` holds, since the state is not `IN`.

While here, every `cid.state.value.equals(...)` call throws if `value` is null. Flipping them to `"IN".equals(cid.state.value)` and `"LATE_ARRIVAL".equals(...)` makes a missing state fall into the non-IN path instead of crashing the row. That matters more now that the new branch is the catch-all for other states.

The second bug is in the no-sessions path. There the code picks `cool_grey` for zero worked time, then unconditionally calls `setTextColor` again with the IN/alert rule, which always overwrites the grey. I'm making that final call return `cool_grey` first when `currentDayWorkedTime == 0l`, and otherwise apply the same green/slate choice as before. The earlier if/else chain then becomes redundant, but I'll leave it, since the last call decides the colour either way.

Tests should pin down several cases. An OUT day whose out punch is more than the limit before `dateEnd` shows the worked time followed by "(hh:mm antes)", in `rosy_pink`, with the conflict note. Leaving exactly at the limit, or after the end, shows no alert. A null state value renders without an exception. A day with zero worked time and no checked sessions stays `cool_grey` whatever the state. Existing late-arrival and `IN` cases should render exactly as before.